The analytics bridge and its test call cryptic one-letter methods such as `a(...)`, on types with names like `b_2`, `c_2` and `q8.a_2`. This makes the breadcrumb and event-forwarding logic hard to read and review. The bridge should use the readable Crashlytics analytics and breadcrumb API names, and its behavior should stay the same.

Today `AnalyticsBridge` holds a `b_2` handler and a `q8.a_2` listener. It defaults them to `c_2` and `f_2`, and it forwards through methods that are all named `a`. Nobody can tell from those names what a call does. I am moving the bridge onto the named types in `com.google.firebase.crashlytics.internal`. The handler becomes a `BreadcrumbSource` that starts as `DisabledBreadcrumbSource`. The listener becomes an `AnalyticsEventLogger` that starts as `UnavailableAnalyticsEventLogger`. The connector logger is `CrashlyticsOriginAnalyticsEventLogger`, and logging goes through `Logger.getLogger()`. The pending-listener check now uses `instanceof DisabledBreadcrumbSource`, so listeners registered early are still buffered and replayed.

The test drives the bridge through those same interfaces, so it has to change too. `a(breadcrumbs::add)` becomes `registerBreadcrumbHandler`, and the two event calls become `logEvent`. Its assertions stay as they are. Events sent before the connector appears are dropped. The screen_view breadcrumb comes through. `_ae` produces "log clx _ae", and the clx echo ends the wait in under 400 ms. That keeps the test pinned to unchanged behavior.